Message content classes override three base-class hooks that are all named `a`: one builds the payload, one reads it back, and one returns a summary string. Overloads sharing a single letter make the code hard to read and easy to get wrong. They should carry descriptive names, so that every subclass reads clearly and implementers can tell the hooks apart.

Today `ThirdAppsNoticeTextContent` overrides `a()` to build a `MessagePayload` from `super.a()`, `a(MessagePayload)` to read fields back from `payload.e`, and `a(Message)` to return the text or the fixed notice label when the text is empty. These are three unrelated jobs, told apart only by their parameter lists. The other content types follow the same pattern: `ReadStatusMessageContent`, the meeting and VoIP contents, and the apps image contents. I am renaming the hooks to `encode()`, `decode(MessagePayload)` and `digest(Message)` on the `MessageContent` base class and on every subclass together.

Because each subclass uses `@Override`, the compiler flags any subclass I miss, so the rename is safe to do as one sweep. The super call in `encode` has to change too. So do Javadoc references such as "read in a(MessagePayload)" in `AppsImageContent`. The bodies stay as they are, so the JSON keys and the empty-text fallback do not change. Callers of the old names across the project still need a look. A round-trip test should encode and then decode, and check that the fields survive and that `digest` returns the label when the text is empty.